The typography setup builds its font family list by calling `j3.l_2.C`, a helper whose name says nothing about what it does. Readers have to open it to learn that it turns the font resource array into a list. The code should instead use the standard Kotlin collection call, so the intent is plain. This brings it in line with the other call sites that are moving away from the same helpers.

In `AppTypography`, a six-element `fontResourceArr` is filled with font resources and passed to `l_2.C`. The result feeds `new r_2(...)`, which becomes the font family list behind the `typography` field. The name `l_2.C` is unclear. Its only visible role here is to convert that array into a list for `r_2`. Related call sites already swap such helpers for `kotlin.collections` equivalents: `CollectionsKt.take`, `CollectionsKt.listOf` and `CollectionsKt.binarySearch`. So the natural fit here is `ArraysKt.toList(fontResourceArr)`.

The replacement is only correct if `l_2.C` really is plain array-to-list conversion. I still need to check that it does no filtering and no reordering, because the order of the six resources probably matters to how `r_2` picks fonts. The `j3.l_2` import goes away. Whether `j3.l_2` becomes unused everywhere needs a project-wide look. A test should pin down that the family list keeps all six resources, in the same order, after the change.